Confirming a booking has three inverted behaviours. The Google Pay label is sent as the vault payment type when no nonce exists, instead of when one does. A failed customer refresh after a successful confirmation is shown to the user as a failed booking. Promo codes are refetched only when none were used. All three should be corrected so payment, error reporting and promo state are right.

Today the presenter picks `vaultPaymentType` by checking whether `paymentNonce?.paymentMethodNonce?.string` is null. When it is null it sends the "Pay with Google" label. Otherwise it falls back to the account's default payment parameter, or null when `hasValidDefaultPaymentType` is false. That is backwards: the Google Pay label belongs to the case where a nonce string exists. With no nonce, the account default should be used. I flip the check to `!= null` and rewrite the comment to match. A null `paymentNonce` or a null inner nonce then correctly goes to the default branch. Later, in the customer-refresh subscription's `onError`, the code calls `onConfirmBookingError(e)`. The booking has already been confirmed at that point, so treating a refresh failure as a confirmation failure misleads the user. I switch it to `view.logError(e)`, which matches how the promo refetch failure is handled.

The promo refetch runs only when `usedPromoCodes.isEmpty()`. Refetching only makes sense after codes were consumed, so it should be `isNotEmpty()`. Other files in this change probably need a look for matching updates. Tests should check these points: a present nonce sends the Google label, and a missing one sends the valid default or null. A refresh error logs and never reaches the confirm-error path. Promo codes are refetched only when `usedPromoCodes` is non-empty.